Report exports misbehave in a few ways. When a bean has columns marked to be skipped, building the CSV header can go wrong because the header array is sized from a count that leaves the skipped columns out. If writing rows fails, the file writers are never closed. Also, two reports with the same prefix started in the same minute get the same file name, so the second silently replaces the first. Every export should produce a correct header, release its writers even on failure, and land in its own file.

Three separate problems live in this report utility. The first is in the custom header mapping strategy. `generateHeader` sizes its `header` array with `getAnnotatedFields(bean)`, which counts fields filtered through `isFieldAnnotated`. The comment says that count leaves out `CsvSkipReportColumn` fields when skipping is enabled. The loop that fills the array, however, walks the fields by position across the whole class hierarchy. So when a skipped column sits among the bound ones, the array is too short for the positions the loop uses. That probably ends in an index error or a header shifted against the data.

The fix for the header is to size the array from every field that carries `CsvBindByName` or `CsvCustomBindByName`, skipped ones included, using the `isCsvBindField` predicate. That matches how the header is indexed. The other option would be to rework the loop so it only advances for non-skipped fields, but that reaches further into how positions map to columns, and the sizing is the part that is actually wrong. With that in place `getAnnotatedFields` has no callers and can go. I still need to check whether `isFieldAnnotated` is used anywhere else before deciding whether it stays. The loop bound itself, `i <= numColumns`, also needs a careful read against the array length, because the header array is now sized differently.

The second problem is resource handling. In the temp-file path, a `FileWriter` is opened, a `StatefulBeanToCsv` is built on it, and `sbc.write(objects)` runs. `writer.close()` only happens afterward, so an exception from building or writing leaves the file handle open. `writeReport` on a `File` has the same pattern around writing the quoted user info and calling `util.writeReport`. I'll put the close in a `finally` block in both places rather than switching to try-with-resources. That keeps the comment about closing before the temp file is read back right where the close happens, and it changes the structure as little as possible. The close must still come before the `SequenceInputStream` copy, and a `finally` keeps that order.

The third problem is naming. `createReportFile` builds "prefix-yyyy-MM-dd_HH-mm.csv", so two reports with the same prefix in the same minute share a path. The later `Files.copy` with `REPLACE_EXISTING` then silently overwrites the earlier one, and the existing comment even says so. Adding seconds would only narrow that window, not close it. Appending a random `UUID` after the minute-level timestamp keeps names readable and sortable by time and makes collisions practically impossible, so I need the `java.util.UUID` import. The comments describing the name format and the overwrite behaviour must change to match. `REPLACE_EXISTING` can stay; it just no longer matters in practice. `deleteOnExit` still applies to each file.

One edge case: any caller or test that predicts the report file name from prefix and timestamp will break, and that needs a look across the project. Also, the user info is still UTF-8 while the `FileWriter` uses the platform default charset. That mismatch is outside this task and I'll leave it untouched.

Tests should pin down a few things. A bean with a `CsvSkipReportColumn` field between bound fields, with skipping on, should produce a header without error and with columns matching the data rows. Two reports created back to back with the same prefix should get different paths, and both files should survive. A mapping strategy or bean list that makes `write` throw should still leave the writer closed.